The pending-sync screen ("Sin subir" in the side menu) does not show the user's own roll sheets. A list saved with no signal never appears there, and the screen shows its empty notice ("Las planillas que tomes sin señal aparecen acá hasta que se suban solas."). The rejected highlighting is keyed to conflicts, not to sheets. Each waiting sheet should appear with its course, its date and state, and its detail when it has one. A sheet the server refused (RECHAZADA) should stand out and show the server's reason. Separately, side-menu options that have no roles should be visible to everyone, as they are among the home's shortcuts.

Today `k2_2` is the card body built by the `$id` 0 branch of `StatusRowItem`. It takes a `LocalConflict` and renders the student's name, "course · date", and a line that is either "Rechazada por el servidor." or "Enviaste X; en el servidor figura Y.". That branch casts every item to `LocalConflict` and sets `rejected` when `serverStatus` is exactly "RECHAZADA". The other branch treats its items as `PendingRollSheet` and draws them through `h2_2`, which renders `cursoEtiqueta`, "fecha · estado", and `detalle` when it is not null. So whatever feeds the `$id` 0 list is read as conflicts, and the rejected colour and "rejected" wording belong to the conflict card. That does not match a screen whose purpose is the user's own unsent sheets, and the offline sheet never reaches it as a sheet.

My fix is to swap the two card bodies instead of rewiring which list the screen passes where. `k2_2` takes a `PendingRollSheet` and renders what `h2_2` renders today. `h2_2` becomes the conflict card, without the rejected branch. `StatusRowItem`'s `$id` 0 branch casts to `PendingRollSheet` and computes `rejected` from `sheet.estado`. That keeps the container-colour logic where it already is, and it attaches the colour to refused sheets, whose `detalle` carries the server's reason. I leave the `rejected` field on `k2_2` for now, since the card's colour comes from the caller. The card text no longer needs its own "rejected" sentence, because the state already reads RECHAZADA and the reason sits in `detalle`.

Edge cases. `detalle` can be null, so the third line is optional. Each branch opens its own group with `composer.V` and closes it with `p(false)`, matching the balanced pattern the code already uses. Only the exact string "RECHAZADA" counts as rejected. The casts in `StatusRowItem` are unchecked, so the lists passed for each `$id` must match the new types. The code that builds the screen's lists still needs a look to confirm it passes sheets for `$id` 0.

The drawer filter also needs changing. Right now an option is skipped only when both `roles` and `role` are non-null and `roles` lacks `role`. That means an option with an empty role list is hidden from a user who has a role. I change the skip condition to "`roles` not null or empty and not containing `role`", so options without roles show to everyone, as the home's shortcuts do. A side effect is that a null `role` now hides options that do have roles. I should check that this is intended.

The test should start at school-morning time, take attendance for 1° A with no signal, and open "Sin subir". It should then assert that the screen shows "<date> · PENDIENTE", "1° A" and "En cola · esperando señal", and that the empty notice is absent.